CollageProject, like several other classes, builds its cell list as a raw ArrayList and then casts each element back to CollageCell before calling setGap or setMargin. This produces unchecked warnings and clutters the code. Behaviour must not change.

Right now getItems lazily creates `items` with a raw `new ArrayList()`. setGap and setMargin loop over the list and cast each element with `(CollageCell) this.items.get(i)` before calling setGap or setMargin on it. The getter returns List<CollageCell>, so the field is probably declared with that type already. In that case the cast adds nothing, and the raw constructor only produces an unchecked-assignment warning. I'll use the diamond `new ArrayList<>()` and call the methods straight on `items.get(i)`.

I'm keeping the index loops, the null checks and the assignment of `this.gap` and `this.margin` exactly as they are. I'm also not touching the comment that says parsing is retried while the list stays empty. This is warning cleanup, not a behaviour fix. The same cleanup goes into the other files: casts on findViewById, raw CopyOnWriteArrayList, and widening float casts. Nothing new needs a test. The existing behaviour, setGap and setMargin reaching every cell, should still pass after a compile.